The highlights screen's code uses names that say the wrong thing. The spinner arrays are misspelled "hightlights" and "hightlights1". The current highlight type lives in a field called "highlightss". The paging methods take the highlight type in a String called "inning" and the innings number in an int called "team", and comments have to explain the swap. This has already made the API argument order hard to check. I want names that match what each value holds, so the comments are no longer needed, and the screen must behave exactly as it does today.

The fragment keeps two parallel arrays. The spinner labels are in hightlights. The API values in the same order are in hightlights1. The chosen type goes into the static highlightss, and the chosen innings number into the static inning. getCommentry takes the type as a parameter that is also named highlightss, so the parameter shadows the static. It compares the two through the qualified HighlightsFragment.highlightss to decide whether the choice changed while the request was open. initScrollListener, loadMore and LoadMoreDataList all take (int, String inning, int team). The String is really the highlight type and the int is the innings number. LoadMoreDataList passes team and then inning to getComments, which is the correct API order, but only the comments make that clear.

The names are the problem. The behaviour is fine as far as I can tell. What I want is that each identifier says what it holds: highlightNames for the labels, highlightTypes for the API values, highlightType for the current type. The method parameters become (fromOver or lastOver, String highlightType, int inning), in the same order the API call uses. Once the names line up, I can delete the comments that explain the swap. The getComments calls in getCommentry and LoadMoreDataList will then read inning, highlightType in both places.

Shadowing is the part that needs care. In the scroll listener today, the unqualified highlightss resolves to the static field, because no parameter there has that name. That is what makes the listener use the current choice and not the one it was created with. After the rename, initScrollListener has a parameter called highlightType. An unqualified highlightType would then resolve silently to the captured parameter and change behaviour. So I write HighlightsFragment.highlightType there explicitly, just as HighlightsFragment.inning is already written. The same applies to the stale-page check in LoadMoreDataList's onResponse. Today it compares the String parameter against the static highlightss. After the rename it must compare highlightType.equals(HighlightsFragment.highlightType) and inning == HighlightsFragment.inning. The unqualified names on those lines would now mean the parameters, and the check would always pass. getCommentry already qualifies the static side, so there I only change the names.

I considered dropping the parameters altogether and reading the statics everywhere. But the parameters record what a request was made for, and the stale-response checks depend on that. So I keep the parameters and fix their names. I also considered changing the order to (team, inning) to match the old comments. That would keep the confusion, so I use the API's order.

Several things still need checking. The arrays and the static are public, so other classes might use hightlights, hightlights1 or highlightss, and I need a project-wide search. getInstance sets the statics and probably needs checking too, in case it assigns the old name. Every remaining reference in this class also has to move: the adapter setup, the spinner listeners, the initial call, the 20-second refresh runnable and the swipe-to-refresh handler.

There is little logic to test, so a test should pin down behaviour. The first page should request 5 overs with an empty starting over, the innings number and the type. A load-more request should send the innings int and the type string in the same positions, starting at fromOver and asking for 10 overs. A page that returns after the type or innings has changed must not be appended to the list. A scroll started after a spinner change should request the newly selected type, not the one the listener was created with.